Several activities use local variable names that are unclear or leftover, such as `user2`, `toString`, `m` and `d`. That makes the code harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In MoneyCollectionSuccessActivity, the current user is read from `mApplication.user` into a local called `user2`. There is no `user` or `user1` beside it, so the "2" tells the reader nothing. The local feeds the payee nickname and the Glide avatar load, where "!avatar_122" is appended to the face URL. When the user is null, that URL carries the text "null", and the comment explains this. I rename the local to `user` and update both its uses and the comment. The null-safe calls stay, the string template stays, and the placeholder and error images stay, so the output does not change.

The same cleanup applies in sibling activities. `user2` in MallRealNameCertificationActivity becomes `user`. `toString` for the coupon code becomes `code`. The date pickers' `m` and `d` become `month`/`day` or `monthText`/`dayText`, picked so they don't clash with the lambda parameters. This is a pure rename, so no new test is needed. The existing screens should render the same text.